When the application is deployed as a WAR in a servlet container, the Motan config-server heartbeat never gets switched on. The standalone `main` entry point presumably takes care of it, but `main` does not run in a container, so a WAR deployment starts without the heartbeat. As a result, the service presumably never reports itself healthy to the registry. WAR startup should switch on `feature.configserver.heartbeat` once the Spring context is up. A test should prove this by starting the app the way a container does, not just by running the application builder.

Today `ServletInitializer` only overrides `configure`, pointing the builder at `UmlApiBigdataFarmImplApplication`. The existing test, `servletInitializerStartsTheApplication`, calls `configure` on a fresh `SpringApplicationBuilder` and runs it with `--server.port=0` and `--spring.cache.type=none`. That path never goes through `onStartup`, so it cannot tell me anything about what happens in a container. My understanding is that the heartbeat switch is flipped on the `main` path, which a container skips. That would leave `feature.configserver.heartbeat` off for WAR deployments. I haven't confirmed it, so I'll check how `main` handles the switch.

The natural hook is to override `onStartup(ServletContext)`. It should call `super.onStartup` first, so the context is created and refreshed, and only then call `MotanSwitcherUtil.setSwitcherValue("feature.configserver.heartbeat", true)`. Doing it after super means the heartbeat only starts once the context has actually started. An alternative is an `ApplicationReadyEvent` listener inside the app, and the test already imports that event type. But that listener would also fire on the `main` path and duplicate whatever `main` does there. The initializer is exactly the piece that is specific to containers.

The test has to drive `onStartup` against a servlet context. `MockServletContext` is the obvious choice, but `SpringBootServletInitializer` and the app's registration beans will try to add servlets, filters and listeners. The mock probably doesn't support those calls. So I'll subclass it to ignore `addServlet`, `addFilter` and `addListener`, returning null where a registration is expected. I need to check that Boot tolerates a null registration; I believe it logs and carries on. Command-line args aren't available on this path, so I'll pass `spring.cache.type=none` as an init parameter. For `server.port=0`, my guess is that no embedded server starts once there's an external servlet context, but that needs a check. I'll fetch the context back through `WebApplicationContextUtils.getWebApplicationContext` and close it with try-with-resources.

The test should pin two things. First, `BigDataApiController` is a bean, so the app really started. Second, `MotanSwitcherUtil.isOpen` for the heartbeat key is true afterwards. The switch is global static state, so I'll force it to false before `onStartup`; otherwise another test leaving it on would make this one pass vacuously. The key goes in a constant so the test and the assertion match. I'll rename the test to say it also switches on the heartbeat, and drop the unused `SpringApplicationBuilder` import.